The track-info lookup in this radio activity still relies on the old task base and listener type, while the other station activities are moving to a shared replacement. This activity should use the same task type, so that all stations look up and report track info the same way and the old base can be retired.

Right now the activity keeps its in-flight lookup in a field typed as TrackInfoTask. When a track is selected, it stores the item in pendingTrack and builds an anonymous TrackInfoTask.OnTrackInfoListener whose onFailure(String) reports the error. The sibling activities are retyping their trackInfoTask fields to TrackInfoTask2 and constructing StreamInfoTask2 or StreamInfoTask instances. This one has to follow. Otherwise its field and listener keep depending on the old hierarchy, and it probably stops compiling once the rest of the project moves on.

I will only retype the field and change the listener declaration to TrackInfoTask2.OnTrackInfoListener, leaving the callback bodies alone. Wrapping the old type in an adapter would keep two hierarchies alive for no gain. I still need to check that everything else in the file that touches trackInfoTask, such as cancelling it or checking its status, exists on the new type. A test should confirm three things: a successful lookup still shows the info, a failure still reaches onFailure with its message, and a pending task is still cancelled when the activity goes away.